After a successful login the app should pull the account's bound terminals, its profile and its portrait from the server and store them locally, all before the online status is announced. Today there is no single call that does this in the right order. The hub's methods that return the user state and attach a user's database should also get names that say what they do.

Right now UserManager attaches a user's DatabaseHelper through hub.openDatabase, both in openDatabase(String) and in the path that looks up an existing user by name. When the bind list is fetched, it dispatches UserStateUpdateEvent using hub.getSettings(), which actually returns a UserState. The hub is moving to setUserInfo and getUserState, so every caller here has to switch. The UI's logout listener and the Condition base class already make the same switch. Other callers of the old names across the project still need a look.

The login handler in TerminalManager needs one entry point it can call after creating or reusing the account. I'll add a method that fetches the bind list, refreshes the profile, downloads the portrait and then saves the user info. Saving comes last so everything fetched gets persisted. fetchBindList always leaves a non-null, possibly empty list and returns true, so I won't branch on its result. Saving then still happens when the server reply is missing. I still need to check how refreshUserInfo and downloadPortrait behave on failure. A test should check that after login the stored user has a non-null bind list. It should also check that the update event carries the current user state and login session.